For product types H and D, the cab style is one character and the wheel base is two, but feature-code conversion assumes the opposite. The codes come out the wrong width and do not decode back to the same primary feature string. Primary features for these types should survive a round trip unchanged, including when the cab style or wheel base is dashed.

Right now `PrimaryFeatures.getFeatureCodes` assumes fixed widths for two fields. It builds CA with three-space padding and skips only "--". It builds WB with four-space padding and skips only "-". Decoding reads CA from indexes 3 to 4 and WB from index 4 alone. For H and D, the primary layout is series, then a one-character cab, then a two-character wheel base, so this breaks in several ways. CA becomes a four-character code, and WB becomes six characters, which decoding then cuts to its first character. A dashed one-character cab is also emitted as a code. When reassembling H/D, the defaults "--" for cab and "-" for wheel base would also change the string length.

Hard-coding new widths would break the types where the old widths are right. So I pad each of CA and WB to five characters based on the value's actual length. I treat any run of dashes as empty. On decode I read indexes 3 to 4 and trim the padding. In the H/D reassembly branch, I map a default "--" cab to "-" and a default "-" wheel base to "--". The test should cover a full primary, one with a dashed cab, and one with a dashed wheel base. For each, it should check that the readable and plain conversions agree and that decoding returns the original primary string. I still need to check that the readable conversion path shares this code.